The editor and voice-hall handlers hold their Compose state through an in-house holder type, not the runtime's own mutable state type. So they don't line up with the Compose APIs that create and read that state. Every state-carrying field and constructor parameter should take the standard Compose type.

Right now StringSubmitHandler stores its textState as an unnamed.MutableStateHolder, and its constructor takes one as the last argument. The sibling handlers do the same: PairSubmitHandler, CoverDeleteHandler, the voice-hall tab selectors and VoiceHallMicJoinAction. So does the generic DynamicValueHolder resolver. Call sites in composables probably get their state from remember { mutableStateOf(...) }. That yields androidx.compose.runtime.MutableState, so the wrapper type is friction, and it may need adapting at each site. I'll retype the field and the parameter to MutableState and swap the import. I'll keep the raw, unparameterized usage as it stands, because that keeps this a pure type substitution and not a generics cleanup.

This can't be done file by file. Every class that receives the state, and every caller that builds these handlers, has to agree on the type, or the build breaks. Any remaining references to MutableStateHolder still need a look. Whatever reads or writes textState must use only operations that MutableState also offers, which needs checking. A test should build the handler with a real mutableStateOf value and assert that submitting reads and updates that same state object.